Outgoing frames built in frmTest sometimes contain an unescaped 0x55, 0xAA or 0x1B in the checksum bytes. The body between the 0x55 header and the 0xAA tail is escaped, but the two checksum bytes are not, so whenever the computed checksum happens to contain one of those marker values, the receiver sees a false frame boundary or a false escape code and drops or misreads the frame. The checksum bytes should be escaped just like the body, so that no marker byte appears unescaped anywhere inside the frame. The same problem exists in the other senders that build frames this way.

Today both frame builders in frmTest work in the same order. They sum the body bytes from index 1 up to `Data.length - 3`. They run the escape loop over that same range, calling `insertArr` for each marker byte. Only then do they write the two checksum bytes into `Data.length - 3` and `Data.length - 2`, and the 0xAA tail into the last slot. Because the escape loop stops at `Data.length - 3` and the checksum is written afterwards, the checksum bytes never pass through the escape switch. The code's own comment says neither 0x55 nor 0xAA should appear unescaped inside the frame, and the checksum breaks that rule whenever either of its bytes matches a marker.

The fix keeps the sum over the unescaped body, because that is what the checksum is defined over. I will write the two checksum bytes into their slots before escaping, then extend the escape loop bound to `Data.length - 1` so it covers them but still stops at the tail slot. One alternative is to leave the order as it is and run a second escape pass over just the checksum bytes, but that duplicates the switch. Moving the write ahead of the existing loop is simpler. The loop re-reads `Data.length` on every pass, so as insertions grow the array the bound follows it, and the tail placeholder stays last. The 0xAA tail is still written after escaping, into `Data.length - 1`, so it is never escaped, which is correct for a frame closer.

Edge cases come next. A sum whose low 16 bits are zero gives 65536, and that masks to 0x00 0x00, which needs no escaping. The byte that `insertArr` adds for an escape (0xe8 in the 0xAA case, for example) probably matches no case in the switch, so it is not escaped again. I should still confirm this for each case list, because the second builder also handles 0x1B. The checksum comments move along with the write and stay accurate. The same reordering and bound change has to be made in every other sender that builds frames this way: frmzhikong, frmMainActivity1, frmLaohuaTest, CommActivity and frmzhuce. Where a comment there claims the checksum is "never escaped", it needs rewording. The receiving side probably unescapes the whole region up to the tail before it checks the sum, but that still needs a look.

A test should build a frame whose body sum produces a checksum with a high or low byte equal to 0xAA, 0x55 or 0x1B. It should check that the only unescaped 0xAA in the output is the final byte and that 0x55 appears unescaped only at index 0. It should also check that unescaping the frame returns the original checksum, so that the body sum plus the checksum is 0 modulo 65536. A case with an ordinary checksum should produce the same bytes as before.